In the number-entry list, each row's EditText is recycled when the list scrolls, and every time a row is shown it picks up yet another text listener. A reused field ends up carrying a growing pile of listeners that all fire on each keystroke. Each field should have exactly one active listener, tied to the row it currently shows, so that typing stays cheap and predictable.

Right now getView sets holder.ref to the position, calls setText with arrTemp[position], then adds a fresh anonymous TextWatcher to holder.editText1. Each of these watchers captures the same holder, so all of them write arrTemp[holder1.ref]. That means the data lands in the right slot, but the watchers accumulate without limit on a recycled view. Every keystroke runs all of them, and the list of listeners grows for as long as the list is scrolled. I also want the setText during binding not to feed back through an old watcher, even though it would currently only rewrite the same slot.

I'll add a watcher field to ViewHolder. Before calling setText I remove the stored watcher when it is non-null, then add the new one and store it in the field. Removing it before setText keeps the bind from triggering afterTextChanged. The new watcher then starts listening only after the row's value is in place. The null check covers a freshly inflated view that has no watcher yet. I could instead create one watcher when the view is inflated and reuse it. But the per-bind form matches the existing code and the ref-based write. I also reword the comments, which talk about watchers from earlier binds. A test should scroll rows so they get recycled, type into a field, and check two things: only that row's arrTemp slot changes, and the callback fires once per edit.